The work-status code does not compile for the JVM. Each argument-taking helper (forbiddenManual, havingDisplayReply, canSubmitSelectWorkStatus) ends up with the same JVM signature as its extension twin. The build should succeed with both call styles still usable from Kotlin under their current names, so the work status screen and its tests can run.

This file defines extension functions such as IDisplayCanSelectWorkStatus.canSubmitSelectWorkStatus(). Probably WorkStatus.forbiddenManual() and WorkStatus.havingDisplayReply() sit here too. Next to them are top-level versions with the same names that take the receiver as a plain argument. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So each pair becomes the same method, with the same name and parameter type in the same file class, and the compiler reports a platform declaration clash.

I'm putting @JvmName on the argument versions ("…Of" names) and leaving the extensions alone. That keeps every Kotlin call site unchanged and only changes the names Java sees for the argument forms. I still need to check whether any Java code calls those argument forms, because it would have to switch to the new names. The new WorkStatusActivityTest, where a "会议中" preset is picked and confirmed and then comes back as the current status, covers the screen once it compiles.